The code that splits a long IN or NOT IN list into chunks works correctly, but its local list is still named orRelations, although for NOT_IN the pieces are joined with And. That name misleads readers. The NOT IN test also builds the same relation twice. Both should read more clearly, with no change in behaviour.

In WhereClauseToSql, when maximumInExpressions is not UNLIMITED_IN_EXPRESSIONS and the list has more values than that limit, the values are split with Lists.partition. Each chunk becomes its own BinaryRelation with the same first term and operator. Those relations are collected in a list called orRelations. The result is wrapped in And when the operator is NOT_IN and in Or otherwise, and that is correct, because NOT IN across chunks must hold for every chunk. The name orRelations only describes the IN case, so I am renaming it to partRelations, which is true whichever way the parts get joined. Nothing else in that method needs to change.

The existing test already covers the semantics. With a limit of 2 and three values, NOT_IN yields "(id NOT IN (1, 2) AND id NOT IN (3))" and IN yields "(id IN (1, 2) OR id IN (3))". With a limit of 3 there is no split, and the output is "id NOT IN (1, 2, 3)". The test builds the NOT_IN relation twice, so I am pulling it into a notInRelation local and reusing it for both NOT_IN calls. The assertions and their expected strings stay as they are. The later HSQLDB check that runs the query stays as it is too.